Tap and long-press on list rows in the shared test base should keep scrolling the row into view. But which row a test inspects, and how it looks it up, should be up to each test suite. Today every suite shares one package-visible row lookup whose behaviour may not fit it.

In AppTest, tapRow and longPressRow both go through a package-visible static row(ListView, int). It adds the header count to the position, passes, and checks the result against getFirstVisiblePosition and getLastVisiblePosition, scrolling the list to it if needed, before returning a child. Because it is package-visible, test classes also call it directly to inspect rows. So the lookup used for taps and the one used for assertions are tied together. The homework tests want the row where it stands without any scrolling. The binding tests want it scrolled into view, with an assertion that names the row when it is missing.

I will rename the base helper to a private shownRow and point tapRow and longPressRow at it. Then HomeworkJobsTest and BindingJobsTest each get their own static row. I rename it rather than leave a static row in the base for the subclasses to hide. That way no call can quietly bind to the base version, and any caller I miss fails to compile. Other test classes that call AppTest.row still need a look. Tests should pin down that tapping an off-screen row still scrolls to it first.